The block classes do not agree on what they call their core types. AbstractColoredBlock declares its connection flags as PropertyBool and takes a PropertyAccess in getActualState, shouldSideBeRendered and setBlockBoundsBasedOnState. Other blocks use names such as Ray, DirectionProperty or PropertyDirection for the same concepts. Because of this the block hierarchy does not line up with the shared base types, and overrides do not match what they are meant to override. I want AbstractColoredBlock to use the project's one boolean-property type and one world-access type, so that it compiles and behaves the same as its sibling blocks.

Right now AbstractColoredBlock declares NORTH, WEST, SOUTH and EAST as PropertyBool. It builds them in the static initializer with PropertyBool.create, using entries from a names array. Three overrides take a PropertyAccess: getActualState, shouldSideBeRendered and setBlockBoundsBasedOnState. All three are marked @Override. Each one reads neighbours through access.getDescriptor(...).getBlock(). The other blocks moving with this file are settling on World as the access parameter (in place of PropertyAccess or Ray), on DirectionLookup for facing, and on this.blockState.getBaseState() for default states. So the base signatures are probably World-based now. If that is right, these @Override methods will fail to compile or no longer match until they change the same way.

The fix is to rename types and leave the logic alone. The three overrides take World in place of PropertyAccess. The four static fields become BooleanProperty. Their initialization uses BooleanProperty.create, and I keep the same index mapping from names: index 0 for NORTH, 1 for EAST, 2 for WEST and 3 for SOUTH. I could add an adapter or keep an overload that still takes PropertyAccess. That would leave two parallel APIs, and the @Override annotations would still point at the wrong shape. Matching the base class directly is simpler.

One thing still needs a look. The method bodies call access.getDescriptor(pos). Sibling classes call getBlockState on their World parameter, so I have to confirm that World actually exposes getDescriptor. If it does not, the neighbour lookups need to switch to the World accessor as well. The super.shouldSideBeRendered call passes access along, so it depends on the base class taking World too. The scrambled key-and-table setup that produces names stays as it is. Any subclass of AbstractColoredBlock that overrides these methods will need the same parameter change. So will any caller still passing a PropertyAccess.

A test should place the block with different neighbours and check that getActualState gives the same NORTH, SOUTH, EAST and WEST values as before. It should also check that setBlockBoundsBasedOnState still starts from the 0.4375 to 0.5625 centre post and widens toward connected sides. Finally, shouldSideBeRendered should still hide faces shared with another instance of the same block.